The parcelable model classes in the sync AIDL package use parameter names like `i`, `str` and `z` in their setters, `newArray` and `writeToParcel`. Readers have to open each method body to learn what a value means. Give these parameters descriptive names that match the fields or framework conventions they stand for, with no change in behaviour.

In `LocalId`, every setter takes a generic name. `setDirty(int i)`, `setHaveFile(int i)`, `setLocalId(String str)` and `setRecycleStatus(int i)` each assign straight to a field. The `newArray` and `writeToParcel` overrides also use `i` for what Android documents as the array size and the write flags. Nothing is broken. The names just hide intent, and the same pattern repeats across sibling classes such as `CtagInfo`, `Ctag`, `CtagInfoCompatible`, `SyncType`, `SyncDataCompatible` and `ParcelableMap`. The point is to make them read consistently.

I name each setter parameter after its field and write `this.field = field`. That shadowing is already covered by the explicit `this.` on every assignment, so no alias or new variable is needed. I use `size` and `flags` to follow the `Parcelable` interface. Only parameter names, one local variable name and one doc comment change, so the Java signatures and the parcel read/write order stay as they are. Existing callers and parcel compatibility are not affected. One place needs care: in overrides like `CtagInfoCompatible.writeToParcel`, the renamed `flags` must still be passed to the `super` call. Existing parceling round-trip tests, if there are any, should pass unchanged, and nothing new needs pinning down.